Several activities each define their own small dialog listeners that do nothing but close the dialog when a button is tapped. One example is the cancel buttons in the text-consultation screen for exiting, ending and sending. The same few lines are copied into each class. I want these plain "just close" buttons to share one common behaviour, so the copies stop drifting and new dialogs don't need yet another copy.

In ConsultByTextActivity, CancelExitListener, CancelEndListener and CancelSendListener each implement DialogInterface.OnClickListener. Each has an onClick that calls dialog.dismiss(), and each has a constructor that takes the activity and ignores it. DoctorDetailActivity2 has the same pattern with DuplicateSignOkListener and SignCancelListener. Those two differ slightly: they dismiss a specific field on the activity (tipDialog or signDialog) rather than the dialog passed in. Probably that is the same dialog, but I should check that the listener is only ever attached to that dialog before treating the two as equivalent.

I'll put a shared DismissClickListener in ui.common next to CommonDialog and CommonDialogBuilder. It implements OnClickListener and dismisses the dialog it receives. The existing classes will extend it and keep their names and activity-taking constructors. That way the call sites that construct them don't change, and I avoid touching every builder invocation. Replacing them all with one shared instance or a lambda would be tidier but spreads the edit further.

The DialogInterface import in ConsultByTextActivity may still be used elsewhere, so I'll leave it unless the compiler flags it. A test should confirm that pressing each of these buttons closes its dialog and triggers no other action.